Several commander behaviours leak state or misbehave. A "Skip All" answer in one copy carries over into the next copy. Navigating after choosing a hotlist entry changes the stored entry. Pasting into a virtual folder copies real files instead of adding references. Each copy and paste should start fresh, hotlist entries should keep what was added, and paste into a VTF should add references. The CommanderTest cases should pin all three down.

Today CopyActionHandler keeps overwrite, skip and abort on the handler instance and never clears them, so a "Skip All" carries into the next copy. The test exposes this: after a skip-all, a later copy must prompt again and honour "Overwrite". The fix resets the flags at the start of execute and pasteFromClipboard, not per file, so an "all" answer still covers the rest of its own copy. The hotlist handler passes the stored file system into setInput, so navigating in the pane, for example backspace twice, mutates the entry. Handing it a clone keeps the entry intact. The test asserts the hotlist entry's current input still equals a's path after the key presses.

pasteFromClipboard always passes false for the VTF target. It should pass currentPane.isInVTF() and save VTF preferences afterwards. The drag-and-drop test then pins it: open a VTF, paste, and expect one.txt as a reference with no real file created in the pane's current folder.